The commodity list fragment no longer fits the rest of the project. Its network error handlers type the failed request with an unclear one-letter name, `z`, where the other screens now use okhttp's `Request`. Its call that shows the bottom bar also uses a name that the main activity's courtyard bottom-bar API is moving away from. The fragment should compile against the current callback signature and the activity's courtyard bottom-bar method. It should behave exactly as before, so the list screen keeps building with the rest of the app.

The fragment makes three kinds of request. One loads the first page, one handles pull-to-refresh and one loads more rows. Each request is given a callback whose onError takes a parameter of type `okhttp3.z`, an unclear name that says nothing about what it holds. Other screens in the project declare this parameter as `okhttp3.Request`: BaseBrowserFragment, PayOrderCall, WalletRewardAdapter and the order-list fragment. The callback interface the fragment implements probably declares the same parameter, so the overrides here have to change to match it or they stop compiling. I change the import and the three onError signatures. The bodies stay the same: show the error state, stop the refresh spinner in the refresh path, and set footer state 0 in the load-more path.

The success paths call `setBottomBarVisible(true)` on MainActivity when `isYouxuanPageSelected()` is true. The first load does this both for an empty page and for a non-empty one. The refresh path does it only for an empty page. The activity's method for this is now `setCourtyardBottomBarVisible`, so I rename those three call sites. I keep the conditions and the cast to MainActivity as they are. The empty-page branches still call `showEmpty()` and return before touching the adapter.

I don't use this change to restructure anything, such as guarding against a null `getActivity()` or pulling the repeated cast into a helper. That would change behaviour, and the goal here is a drop-in fit. Other fragments that use the same callback type or the bottom-bar method probably need the same treatment, and a project-wide search is still needed.

A test should pin down the following. With the Youxuan page selected, the bottom bar becomes visible after the first load on both an empty page and a full one. A refresh that fails shows the error state and ends refreshing. A load-more failure leaves the footer in state 0.